In the street-list callback, the comment above the "全部" entry has a line that runs past the line length the rest of the code keeps. Please rewrap it to fit without changing its wording, so it reads cleanly and passes style checks.

On a successful result, the callback builds the street list. It first adds a "全部" entry at areaCenterPoint's latitude and longitude, then one entry per POI from regeocodeResult. The comment above it is worth keeping. It warns that areaCenterPoint must already be set by onGeocodeSearched before this reverse search runs. The only problem is that its second line is too long, probably beyond the project's line-length limit.

I will move "onGeocodeSearched" down to the next comment line and keep every word the same, so the warning about call order reads exactly as before. Rewording would risk blurring that ordering note, and suppressing the length check would only hide the problem. No code changes, so the list contents and the handling of non-success codes stay as they are.

Sibling screens have the same long comment lines, in the HomeTopOneActivity and PositionSearchActivity callbacks and the EducationExperienceActivity date comment, and I will rewrap them the same way. Nothing in behaviour needs a new test. A style or line-length check over these files should simply pass.